The shared request helper and the resource API have been reworked, and the card screen's view model no longer fits them. The card screen should build again, keep showing a loading indicator while ads and insurance product types load, and render card lists as before.

Today `listAdRecommendItem` and `listInsuranceProductType` pass `isBackground = false` to `launch`, which I read as "run in the foreground with a loading indicator". The reworked `launch` probably takes a loading flag instead, as `MenuViewModel` now does with `isShowLoading`. The same meaning here is `isShowLoading = true`, not false, so both screens still show a loader. `mResApiService.listAdRecommendItem` now wants a numeric position code. I convert with `positionCode.toLong()` at the call site rather than change the public `String` signature, which would force every caller to change. If a caller passes a non-numeric code, this will throw inside the request block. I still need to check how `launch` handles that failure.

`cardListData` probably now holds a plain `List`, like `appMenuData`, while `updateCardInfo` still takes a mutable list. So the observer hands it `it?.toMutableList()`. That keeps null passing through unchanged, and it gives the view a copy instead of the LiveData's own value. A test should pin down that a numeric string reaches the service as the same number, and that both calls show the loader.